The beer detail screens have two problems. First, the per-package order amount shows raw double formatting, such as "300.0 грн". It should show two decimals, "300.00 грн", to match the other money fields. Second, the pager activity and its fragments register on the application's event bus and never unregister. Each time a detail screen is opened and closed, the dead screen stays subscribed to basket events. It keeps receiving them and leaks. After the screen is destroyed, nothing should still be listening for basket item removals.

AddAdapter builds the amount label by calling amtOrder.toString() with " грн" appended. It does this in three places: the initial bind, the add button and the remove button. A Double of 300 comes out as "300.0", while other totals elsewhere, such as the "60.00 грн." VAT line, use two decimals. I'll change all three places to String.format("%.2f грн", amtOrder) so the label stays consistent whichever path updated it. The basket test's expectation for the row becomes "300.00 грн". The checkout summary's "330.0 грн." also moves to two decimals, so that test needs its expectation updated too.

For the leak: BeerInfoPagerActivity registers itself on beerShopApplication.getEventBus() but never unregisters. I'll pair the registration with an unregister in onDestroy, called before super. BeerInfoFragment also subscribes, so it gets an unregister in onDestroyView. That is probably the counterpart of where its view-side registration happens. I still need to check that it registers in onCreateView. Otherwise a recreated view would stop getting events.

The test has to show that nobody is left listening, not just that the activity finished. In the existing flow that goes from the pager to OrderPhotoActivty, I'll grab the bus's private "subscribers" registry by reflection. Then I'll destroy the pager through Instrumentation.callActivityOnDestroy. Finally I'll call getSubscribersForTesting with ItemRemovedFromBasket.class and assert that the result is empty. That covers the activity and the fragments together, because any one of them still subscribed would make the set non-empty.